The search-topic screen's dependency wiring is broken. Its component refers to repository and data-source factory classes by names that no longer match what the data layer provides. Its `inject` method also takes a plain `Object`, which does not line up with the activity-typed method the component contract expects. As a result the search-topic module cannot be built or injected. The interest Q&A topic component in the registration flow has the same mismatch.

The wiring should use the project's current factory and injector names, and `inject` should accept the search-topic activity. That way the presenter gets its view, data source, application and repository again.

Today DaggerSearchTopicComponent builds its graph from three helpers: `ApplicationDynamicRepositoryFactory` for the repository members injector, `DynamicRepositoryFactory` for the `BaseDynamicRepository` provider, and `DynamicDataSourceFactory` for the data source. The data layer now exposes `BaseDynamicRepositoryMembersInjector`, `BaseDynamicRepositoryFactory` and `DynamicDataSource_Factory` instead. Each of these keeps the same `create` arguments as its old counterpart. Because the old names no longer resolve, the component fails. Its `inject(Object)` is marked `@Override`, but the component interface probably declares `inject(SearchTopicActivity)`, so the override does not match either.

I'll switch the imports and the three `create` calls to the current names and leave the arguments untouched. For `inject`, I'll make the parameter `SearchTopicActivity`. I could instead loosen the interface to accept `Object`, but that would throw away type checking at every call site for no gain. The existing cast to `SearchTopicActivity` inside `inject` becomes redundant. It is harmless, so I'll leave it for now rather than widen the edit.

Order matters in the initialize step, and the existing comment already says so. `BaseDynamicRepositoryFactory.create` needs both the members injector and the `ServiceManager` provider to be assigned first, or it captures null. The same holds for `SearchTopicPresenter_MembersInjector`, which needs the repository provider, and for the presenter factory, which needs the module-backed view provider and the data source provider. Renaming must not reorder any of these. The new factory classes assert on null inputs, but Java assertions are off unless enabled, so a mistake here could still show up as a late NullPointerException. `DynamicDataSource_Factory` still gets `MembersInjectors.noOp()` plus the application provider, which matches its constructor taking the context.

DaggerInterestQATopicComponent needs the same repository renames, and InterestQATopicPresenterMembersInjector moves to `BasePresenterMembersInjector` and `AppBasePresenterMembersInjector`. Their local-storage type also moves to `QATopicListBeanGreenDaoImpl` with its `_Factory`. Other components that still reference the old repository factory names probably exist and need a search. A test should build the search-topic component with an app component and module, inject an activity, and confirm three things. The presenter receives the module's view and a `DynamicDataSource`. Its members injector sets the application and a non-null `BaseDynamicRepository`. Calling `inject` with the activity type compiles against the interface.